On a device with no app-store app, tapping the rate button in the rating prompt crashes the app. The dialog never closes, and the "don't ask again" state is never recorded. Tapping rate should always close the dialog and stop future prompts, whether or not a store app opens.

rateApplication builds an ACTION_VIEW intent for the market:// scheme with the package name and calls mContext.startActivity straight away. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes before dialog.dismiss() runs and before the flag is set later in the method, and the doc comment even describes this as the behavior. I want to catch ActivityNotFoundException around the startActivity call and just log it with the existing TAG. Execution then falls through to the dismiss and the flag write. I could instead check resolveActivity before starting, but that needs package-visibility handling on newer Android and still leaves a race. Catching the exception is simpler and always reaches the same outcome. The doc comment also has to be rewritten to say the flag is set even with no handler.

A Robolectric test should turn on checkActivities so the market intent fails to resolve. It should then click the rate button, assert the dialog is no longer showing, and assert that later launches return no dialog.